The presenter code is hard to read and easy to get wrong because accessor names do not say what they return. A method called getAccountId() actually supplies the access token; for example, its result is stored in a variable named accessToken before the ads calls. Language and message getters carry unexplained numeric suffixes (getLanguage2, getLanguage3, getMessage2). I want these accessors renamed to say what they return, and every presenter updated to match. Runtime behaviour must not change.

In this presenter, getUserAdsInfo and the method near the timestamp code both assign getAccountId() to a local named accessToken. The other presenters pass the same value to checkToken, logout, getUserInfo, getSdkInfo, payEwallet and verifyFirebaseUser, which are token-based calls. So the value is clearly a token and the name is misleading. Meanwhile, an account id string is built separately from getAccountDto().getId(). The language value is read through YKit.instance().getLanguage2(), but YKit's setter is plain setLanguage. The DTOs expose getLanguage3() and getMessage2(). These suffixes tell a reader nothing.

I'm going to rename rather than add aliases next to the old names. Keeping both names would leave the confusion in place and invite new callers of the bad names. The base presenter accessor becomes getAccessToken(). The YKit language getter becomes getLanguage(), which pairs with setLanguage. The DTO getters become getLanguage() and getAdsMessage(). Every call site has to change in the same step: this presenter plus the Account, InApp, AccountInfo and Login presenters, and probably others. Before renaming, I still need to check that YKit, AccountDto and BaseDto don't already have a getLanguage() with different meaning. I also need to check whether the DTO getters are bound by name to response fields through a serializer, because then renaming the getter could change mapping.

The values themselves must stay identical. The same token, language and message have to flow into getAdsNotification, the ads info call and the login language handling, including the null checks in LoginPresenter. A test should pin down that the token sent to checkToken or getSdkInfo equals the stored session token, that setLanguage followed by getLanguage round-trips, and that a deserialized AccountDto still yields its language through the renamed getter.